BannerExpressListener has two small readability problems. Its constructor parameter is named `add`, which reads like a verb or a typo for the ad it holds. The render-failure handler also builds its log message through a throwaway local variable. Both should read clearly, and behavior must not change.

The constructor of BannerExpressListener takes a TTNativeExpressAd parameter named `add` and assigns it to the field `ad`. The odd name makes the signature look like a mistake. I'll rename the parameter to `ad`. Because the assignment already goes through `this.ad`, the parameter shadowing the field is harmless. This is a parameter rename only, so the signature's types and order stay the same and callers need no changes. In the error path, the code builds a string `s` holding the code and message and then passes it to HsLogUtil.d. I'll inline the concatenation into the call.

Both edits are purely cosmetic. The log text stays identical, the callback's onError is still called first, and the container is still cleared afterwards, keeping its visibility as the comment says. I'm leaving the other handlers alone. Existing tests, if there are any, should pass unchanged. There is no new behavior to pin down beyond confirming it compiles and the logged message is the same.